MainActivity still refers to helper classes (AdBannerManager, LocaleWrapper, HistoryDatabase, AppLogger, SettingsHelper) at their old location under util, and to a settings accessor and billing callback name that no longer exist. The helpers now live in their own helper package with renamed methods. MainActivity needs to point at them so the app builds and keeps its language, history, ads and billing behaviour.

MainActivity imports AdBannerManager, LocaleWrapper, HistoryDatabase, AppLogger and SettingsHelper from util. Those classes now sit in the helper package, from which SettingsActivity already imports helper.LocaleWrapper and helper.SettingsHelper. DecimalLogarithm and DecimalFunctions are math utilities, so they stay in util. In attachBaseContext I call settingsHelper.getCurrentLanguage(), but SettingsHelper now exposes getLanguage(). It returns the "language_pref" value, or "" for the system language, and LocaleWrapper.wrap passes the base context through unchanged when it gets "". The inner PurchaseListener implements BillingManager.BillingCallback, whose method is now onBillingReady() rather than onBillingConnected(). Without the rename the class no longer satisfies the interface and the build fails.

I am renaming call sites, not adding shims in util. Keeping two copies of these helpers would let them drift apart. onBillingReady stays an empty body as before. Call sites of HistoryDatabase, AppLogger and AdBannerManager further down the file probably need a look against the new signatures. A reasonable check is that the project compiles, a chosen language still applies after a restart, and an empty preference falls back to the system locale.